The dynamic and fengyu list screens, the detail activity and the data-change manager all compare quest types against bare integers: 2 for a dynamic, 100 for fengyu, 4 and 101 for "my" lists, 41 and 102 for "participated" lists, and 1 for a question. Nobody reading the code can tell what these numbers mean, and it is easy to type the wrong one when matching change events or building requests. Each type code should be named once in a shared place and used everywhere by that name. Behaviour must stay exactly the same: the same values go on the wire and are matched in events.

Right now SendDynamicFragment returns 2 from getDataChangeType and, in addOneData, removeOneData, priseNotify, replyNotify and visitorUpdate, only acts when the incoming type equals 2. When it builds a request it maps intent_status 3001 to 4 and 4001 to 101, and sends 0 otherwise. The sibling screens follow the same pattern with their own literals. SendFyFragment filters on 100 and maps to 4/101. PartInDynamicFragment filters on 2 and maps to 41/102. QaDetailActivity defaults bundle_type to 2 and branches on 1 and 2. AmDataChangeManager has its own private TYPE_AM = 2. No single place says what these numbers are, so each file carries its own copy and its own comment explaining it.

I plan to point every one of these sites at a single holder of named int constants in the logical package next to GlobalContext, called QuestAddType, with TYPE_QUEST, TYPE_DYNAMIC, TYPE_DYNAMIC_MY, TYPE_DYNAMIC_PARTIN, TYPE_FENGYU, TYPE_FENGYU_MY and TYPE_FENGYU_PARTIN. An enum is out because the values travel as ints through intents, listener callbacks and request parameters such as manager.reqData. Plain static final ints drop straight in, and every signature stays as it is. For AmDataChangeManager, I keep its private TYPE_AM and point it at the shared constant. That way its internals and its type-less overloads stay as they are, while the value now comes from one source.

The main risk is mapping a literal to the wrong name. The same "my" and "participated" pairs show up in several fragments, and the request codes (4, 101, 41, 102) are a different family from the event codes (2, 100). I have to keep them apart. The fallback of 0 in the request mapping has no named constant here, so I leave it as a literal. QaDetailActivity's share mapping turns questType into 1 or 7. Those outputs are share codes, not quest types, so only the questType comparisons change and the 1 and 7 stay. Any other files that still use these literals probably need the same treatment, and I'll search the project for them.

No behaviour should change, so the tests should pin down the constant values themselves: TYPE_QUEST 1, TYPE_DYNAMIC 2, TYPE_DYNAMIC_MY 4, TYPE_DYNAMIC_PARTIN 41, TYPE_FENGYU 100, TYPE_FENGYU_MY 101 and TYPE_FENGYU_PARTIN 102. They should also check that each fragment still ignores events of the other family. For example, SendDynamicFragment should not react to a type-100 removal, and SendFyFragment should not react to a type-2 one. A request-mapping check for intent_status 3001, 4001 and anything else would catch a swapped constant.